The logger setup in BaseApplication no longer lines up with the logger settings it configures. It should still show two method lines with an offset of one, hide thread info, log at full level and write through the Android log, using readable configuration calls.

Right now initLogger chains Logger.init(AppConstants.logTag) with a(2), hideThreadInfo(), logLevel(LogLevel.FULL) and b(1), then calls logAdapter(new AndroidLogAdapter()). The names a and b are unclear, so nobody can tell that they mean method count and method offset. Meanwhile the settings class f is moving its adapter type to LogAdapter, and it now exposes the adapter setter as a(LogAdapter). My plan is to call methodCount(2) and methodOffset(1) instead. Their existence on the settings object still needs a look.

I also want to drop the explicit adapter and its import. The settings getter f() lazily creates an AndroidLogAdapter when none is set and reuses it afterwards, so the output stays the same. Passing one explicitly would also depend on a setter name I'd rather not rely on. One edge case: after a(null), the next f() call creates a fresh adapter, which is fine. A test should check that logs still carry two method lines with offset one, no thread info, full level, and go through AndroidLogAdapter.